In the top-price tab activity, the helper that builds the request query string for the price-sorted top list has an unclear, numbered name. It is called from the initial load, the retry listener and pull-to-refresh. A reader cannot tell from the name what it builds. We want the helper to carry a descriptive name, with no change in behaviour, so the sort-order handling is easier to follow and maintain.

Right now getParams_2() returns PARAMS + ORDERBYPRICE plus "-1" when PRICE_HIGH_TO_LOW is true and "1" otherwise. It has three callers. The first load calls freshTopPriceList with it when mListTopPriceInfos is null. The doRetry listener does the same. The refresh listener's onRefresh appends it to AppApplicationApi.TOP_PRICE_URL before client.get. The "_2" suffix says nothing and hints at a sibling "_1" that may not exist, so I'll rename the method to getTopPriceParams, which says it builds the top-price query.

I'm keeping the body exactly as it is. The separator, the order of the parts and the flag values all stay the same, so the URLs sent for the first load, a retry and a refresh don't change. That keeps the comment's promise that a refresh uses the same parameters as the first load and keeps the sort order. I considered folding the three callers into one method that builds the full URL. But two callers go through freshTopPriceList with the params only, while refresh builds the URL itself, so that would be a bigger refactor than this cleanup needs.

The method is private, so all three call sites are in this class and get updated together. A test could assert the exact params string for both PRICE_HIGH_TO_LOW values and check that refresh uses the same suffix as the first load.